Dialogs look up their button and label text from resource bundles through a mix of accessor spellings: instance, lookup, get, getText, getMessage and others. The password dialog's OK, Cancel and prompt text should go through the common bundle lookup, so every dialog reads strings the same way and the inconsistency stops confusing maintainers.

Today PasswordDialog takes the OK button caption, the Cancel button caption and the "Pleaseenterpassword" prompt from Messages.instance.getString. Across the other dialogs the same kind of lookup is written several ways: Messages.get, Messages.getMessage, LabelBundle.lookup.getText, Localizer.annotationStrings, AnnotationStrings.get. The messages class is being moved to expose its bundle as a field named bundle, so the instance reference here has to follow. I keep getString as the method in every call and change only the receiver. The keys "Ok", "Cancel" and "Pleaseenterpassword" stay exactly as they are, so the displayed text should not change. Any renaming of keys would be a separate job.

Other callers of Messages.instance still need a look so that none is left pointing at the old name. The compiler should catch any that remain. A useful test builds the dialog and checks that the OK button, the Cancel button and the message label each show the bundle's value for its key rather than a missing-resource error.